The generated view binding classes in the databinding package implement an interface `a_2` and look up child views through `b_2.a`, both imported from a package `W1`. These names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding types instead, so they read like normal generated bindings and match the wider AndroidX ecosystem. Runtime behaviour must stay the same.

Each binding class in the databinding package, ActivityDeepLinkBinding among them, implements `a_2` and resolves every child with `b_2.a(rootView, id)`. It then breaks out of the `missingId` block when that returns null. The result is assigned straight to typed locals such as Button, LinearLayout and View, so `b_2.a` probably works as a generic find-by-id. That is the same contract as `ViewBindings.findChildViewById`, and `a_2` plays the role of `ViewBinding`. I'll swap the imports, the `implements` clause and every lookup call to the AndroidX equivalents.

I'm keeping the lookup order, the `missingId` break pattern and the nested include binding of the loader unchanged. The only thing I'm replacing is the names they go through. The same swap applies across the sibling bindings, including the dialog, agenda fragment and item event ones. I still need to check the remaining binding classes and whether anything else references the `W1` types before removing them. I also need to confirm the viewbinding artifact is on the dependency list. A test should inflate each layout and assert `bind` succeeds. It should also assert that a root missing one of these ids still fails, because the missing id is what drives the break out of `missingId`.